The list diff callbacks, such as the one for market rates, currently extend an unclearly named base class, m.e, and override opaque methods called a and b. They should use the standard RecyclerView item-diffing API with readable method names, so it is clear which method compares contents and which compares identity.

RatesDiffCallback currently extends m.e from l0.s.c and overrides a and b. Going by the other callbacks in the project, a is the content comparison and b is the identity comparison; ExchangeAdapter's comment even says "b compares only one identifying value". I want the class to extend DiffUtil.ItemCallback<RatesListItem>, mapping a to areContentsTheSame and b to areItemsTheSame. The bodies, including the j.e null checks, stay as they are. I am replacing the import instead of adding a local alias, because naming the type directly is the whole point. The real risk is swapping the two methods, which would silently break item animations, so I am keeping the mapping consistent with what the existing comments say.

The same rename is needed in every other subclass of m.e. That includes AboutDiffCallback, both address adapters, ExchangeAdapter, the news and pool-info callbacks and RateUsAdapter, plus any others I still need to search for. Stale "// l0.s.c.m.e" comments should be updated as well. A test should check that two rates with the same identity but different contents give areItemsTheSame true and areContentsTheSame false.